After picking a bus and then a day ("Dias Úteis", "Sábados" or "Domingos/Feriados"), the schedule list sometimes stays empty even though the data has times for that day. Choosing a day should reliably show that bus's departure times for it.

In MakeList, once the chosen bus name matches, the code picks the schedule by comparing dayname against the three day labels using ==. In Java that compares references, not text. It only works when dayname happens to be the same interned literal. A label that comes back from an adapter, a view or a saved state can be an equal but distinct String, and then no branch runs and PreparaLista is never called. The fix is content equality via equals. I put the literal on the left ("Dias Úteis".equals(dayname)) so that a null dayname falls through instead of throwing. That is simpler than interning or switching on the string. The mapping stays the same: weekdays to getScheduleWeek, Saturdays to getScheduleEndweek, Sundays and holidays to getScheduleMonday.

The same ==-on-String pattern probably shows up elsewhere, and it still needs a look. A test should pass a day name built at runtime, for example with new String, and check that the right schedule's times are listed. It should also check that an unknown or null day lists nothing and doesn't crash.